The home screen's click listener is hard to read. It uses numbered names like `e2` and `permissionsFlow2`, and in two places it copies the activity's permission helper into a second local only to null-check it and call `request()`. This comes alongside a naming cleanup in the other listeners. Maintainers want this one to read as plainly as they do, with clear names and no redundant aliases. What it does when clicked must not change.

Today the overlay-settings branch starts the `MANAGE_OVERLAY_PERMISSION` screen and catches `ActivityNotFoundException` as `e2`, only to print it. The comments say the dialog is still dismissed afterwards. In two other branches the code first rules out a missing helper, then checks `requester.hasPermission()` on `permissionsFlow`. If permission is missing, it reads `activity.permissionHelper` again into `permissionsFlow2`. It null-checks that, then calls `requester.request()`, or throws the uninitialized-property exception for "appPermissionRequester". The extra local adds a name without adding meaning. I'll rename the exception to `e`, drop `permissionsFlow2`, and null-check and use `activity.permissionHelper` directly. The else branch that throws stays exactly as it is.

Reusing the earlier `permissionsFlow` local would be shorter. But I want this to stay a naming cleanup that still re-reads and checks the field at the same point. Reading the field twice, once to check and once to use, matters only if something reassigns it in between. Inside a click handler on the UI thread that probably can't happen, though it is worth a quick look at where the field is set.

Tests should pin down three cases:
- When the requester lacks permission, a click calls `request()` once.
- When the helper is null, the uninitialized-property exception names "appPermissionRequester".
- When no overlay settings screen exists, the error is only logged and the dialog is still dismissed.